In EditScoreLeagueActivity, the selection listeners on the two team spinners, the division spinner and the lock switch use the generated parameter names i, l and b. Each handler holds the rule that the last list entry opens the add-team or add-division screen, but that rule reads as "i == teamNames.size() - 1", and it is not obvious what i means. I want the callback parameters to have meaningful names so the "last entry is add-new" check reads clearly. Behaviour must stay exactly as it is.

Right now each onItemSelected override in this activity takes (adapterView, view, i, l), and onCheckedChanged on switchButtonlock_league takes (compoundButton, b). These are the IDE's default stub names. The team spinners spnTeamOneName and spnTeamTwoName compare i against teamNames.size() - 1 to decide whether to launch AddTeamFromDivisionActivity. spnDivision_league compares it against divisionNames.size() - 1 to launch AddDivisionActivity. The comments already explain that the add entry is always last, and that while the list is empty size - 1 is -1, so no position matches. The variable name works against those comments, because a reader has to know the AdapterView signature to see that i is the selected position.

I'm renaming the parameters to the names the Android callbacks document: position and id for onItemSelected, and isChecked for onCheckedChanged. That is a rename only. The comparisons keep their exact form, position == list.size() - 1. The intent extras and the setLocks() call stay untouched. Extracting a helper like isAddEntry(position, list) is an option, but it would spread the change beyond the naming problem. The inline comparison is already short, and with a real name it explains itself. The unused id and isChecked also get proper names, so the signatures match the framework docs and stay consistent across the listeners.

The parameters are local to each anonymous class, so there are no other callers, and renaming them can't affect overload resolution or anything outside the method. I still need to check that no body refers to the old names after the rename, or it won't compile. A test should pin down that choosing the last spinner entry still launches the add screen, and that any other entry doesn't. It should also cover an empty teamNames, where size - 1 is -1 and no position triggers navigation.